The SNMPv3 credential editing form does not bring back everything that was stored for a credential. When a saved credential is opened for editing, its user, protocols and passwords appear, but its name, description and context name stay blank. An administrator then has to type them in again or risks overwriting them with nothing. Opening a stored credential should fill every field that was saved, so that editing keeps the credential intact.

Right now getCredential loads one CredentialDetails row by CRE_ID and reads only USER_NAME, AUTH_PROTOCOL, AUTH_PASSWORD, PRIV_PROTOCOL and PRIV_PASSWORD, with a column count of 5. The bean has no field for the credential's name, description or context. So anything built on it has no way to show those values when editing. The table already holds CRE_NAME, CRE_DESC and CONTEXT_NAME, and the new CredentialUtil query reads them. The fix is to select those three columns as well, raise the column count to 8, copy them into new fields, and add getters. I'm naming the description field crdentialDesc and its getter getCrdentialDesc, keeping the spelling already used in deleteCrdentialDetailsInDB and the "crdentialU" bean. Whatever reads these getters will probably look for that spelling, but I still need to check the callers.

I append the new columns after the existing five so the current row indexes 0–4 stay the same. The null-creId path (-1) and the empty-result return of null don't change, which covers the blank "add" case. CRE_DESC and CONTEXT_NAME may be null for some rows, so the form should cope with nulls. The edit page itself still needs to write these values into crdName, crdDesc and ctxName. A test should open a stored credential in edit mode and check that the name, description, user, context, both protocols and both passwords are filled in. It should also check that add mode shows an empty name and no Save button, and that delete mode removes the row.